The activity that shows a general view item has code that reads poorly and is easy to misread. A local holding a 120dp horizontal margin for the button rows is named as if it were a height, and that name is also misspelled. The ad banner height variable carries the same misspelling. The WebView background is set with a raw hex literal rather than a named colour. Several string lookups from the URL list are wrapped in casts that appear to do nothing. I want this cleaned up with no change in behaviour, so the code says what it means and lint warnings go down.

In the part of the activity that builds the contact buttons, a float called pxMainBtnLnrHiehgt is computed once with TypedValue.applyDimension from 120 dip. Every use of it follows the same pattern: when isTablet is true, a new LinearLayout.LayoutParams is built with MATCH_PARENT width and WRAP_CONTENT height, and the value is cast to int and passed as the left and right arguments of setMargins, with 5 for top and bottom. It is never used as a height. The name is wrong in two ways, misspelled and describing the wrong dimension, and anyone tuning tablet layout would look in the wrong place. I'll call it pxMainBtnLnrMargin. It appears in the form button, the per-item button blocks, the URL loop and the last button block, so every reference has to change in one pass or the file won't compile.

The ad banner code has its own local, adHiehgt, which really is a height: 50, or 100 on tablets, converted from dip and assigned to params.height on admob_layout. Only the spelling is wrong there, so it becomes adHeight and the values stay the same.

For aboutTxt the code calls setBackgroundColor(0x00000000). That is fully transparent, and Color.TRANSPARENT has the same value and says so plainly. I need to check whether android.graphics.Color is already imported in this file. If it isn't, I have to add the import, or the change breaks the build.

In the URL-building loop, the values read with urlsList.get(j).get("weblink"), "name", "openinapp" and "image" are each wrapped in (String) (...). If urlsList is declared as a list of HashMap<String, String>, which is probably the case given how adsList is typed nearby, then get already returns a String and the casts are noise. I'll confirm the declared type before dropping them. If its value type were Object, taking the casts away would stop compilation. For the icon, the domain prefix plus the image value still concatenates to the same string without the cast.

I'm deliberately not pulling the repeated tablet LayoutParams block into a helper, even though it appears five times almost word for word. That would be a real refactor with its own review cost, and this pass is meant to be renames and literal cleanup only. The same kind of tidying is going on elsewhere in the project: a misnamed list field in the price list fragment, a misspelled parameter in the click listener interface, and an unused field in the photo gallery activity. None of those touch this file. The one edge case to keep in mind is a null "weblink" value. The startsWith call would throw with or without the cast, so behaviour there stays as it is.

No logic changes, so there is nothing new to assert. A test, or a manual check on a tablet-sized configuration, should confirm that the button rows still get 120dp left and right margins and 5px top and bottom, that the ad container is 100dp tall on tablets and 50dp otherwise, that the about WebView still shows the layout behind it, and that link buttons still show their names and icons and open the same URLs with the http prefix added when it is missing.